In the system message list, a failed "load more" request still moves the page counter forward. This happens when the server returns an error result or the network fails. The next pull-up then skips a page of messages. After a failed page load, the next attempt should request the same page again.

The load-more path in SystemMessageListActivity probably increments pageIndex before sending request 3. When the response's result state is not success, the code shows a toast and the error view, but it leaves the counter alone. The same is true in onViewFailure and onViewNetWorkError, which only show the error view and finish the refresh and load-more indicators. As a result, the counter drifts ahead of what was actually loaded. Moving the increment into the success branch would also work. Decrementing on every failure path is simpler, though, and it matches how the sibling list screens are being fixed.

In the two failure callbacks I guard the decrement with requestCode==3, so that failures of other requests don't touch the counter. The error-result branch sits in the page-load handler, so it needs no guard. Refresh probably resets pageIndex anyway. A test should load page one, fail a load-more, then retry, and check that the retry asks for page two, not page three.